The data-binding classes for the password-recovery new-password dialog still use the old name for the stored view model and the old name for the click callback. The shared binding base classes and the click-listener contract now expect different names, so this class no longer matches them and the build breaks. The dialog should behave exactly as before. Typing in either password field should update the view model, focus changes should trigger validation, and button clicks should reach the current view model. Its naming should also match the other binding classes being updated alongside it.

Today this binding stores the view model in `mViewModel`. Every path that needs it copies it into a local first and then null-checks that local. This covers the two text-change listeners for the password and confirmation inputs, `executeBindings`, the focus-change callback and the click callback. The click callback is `_internalCallbackOnItemClick`, marked `@Override`, so its name is bound to the listener contract the class implements. The field itself is probably declared in `NewPasswordDialogBinding`. The matching bindings for the pin-code suggestion, auto-lock picker and support chat are moving to a field called `viewModel` and a callback called `onItemClick`, so this class has to follow or it stops compiling.

The fix is a rename, with no change in behaviour. Every read of the old field becomes a read of `viewModel`. `setViewModel` stores into it, and the click override takes the new method name. I qualify the field as `this.viewModel` rather than writing it bare, because each of the methods that read it already declares a local named `viewModel`. A bare name would resolve to that local, and the declarations would read as self-assignment. Renaming the locals would avoid the clash but would touch far more of the generated-style bodies, and the sibling bindings use the same qualified form. Inside the two text-change listener bodies I still need to confirm that `this.viewModel` reaches the binding's field. The support chat binding qualifies it as `SupportChatBinding.this.viewModel` in its listeners.

`_internalCallbackOnFocusChanged` keeps its name. Only the click method is part of the renamed contract, so the focus method needs no change beyond its two field reads, which fill `viewModel` and `viewModel_1`.

The thread-safety pattern of copying the field into a local before the null check stays intact. That matters for clicks or focus changes arriving before `setViewModel` has run, where the local is null and nothing is invoked. Inside `setViewModel`, `updateRegistration(1, ...)` still runs before the store and the dirty bit is still `0x2L`. A new view model therefore still marks the binding dirty exactly as before. Any other subclass of the same base, and any caller that invokes the callback by its old name, also has to move. The base class and the listener interface are changing in files not listed here, and I still need to check them.

A test should bind a view model and type into each input, checking that the view model receives the text. It should trigger focus loss on both fields and check that the password and confirmation errors are computed. It should also click the save action and confirm the call lands on the current view model. All of this should be repeated after replacing the view model, and once with none set, to show the null guards still hold.